The favourites screen code carries leftover clutter that the IDE flags as warnings, and the same clutter shows up in neighbouring screens. Examples are calling toString() on values that are already strings, opening the same preferences file twice under two variable names, and wrapping a click handler in a lambda that only invokes it. Other spots use fully qualified names for types that are already in scope. I want this cleaned up with no visible change in behaviour. Tapping an outfit still opens its edit screen, and both picture cards keep their own saved image. That way the warnings stop hiding real problems.

Several small things on the favourites screen are redundant. In FavsLayoutScreen, the OutfitCardFav call gets a trailing lambda whose only job is to call FavsOutfitNavigate(navController, item) and then invoke what it returns with (). That tells me FavsOutfitNavigate already returns a () -> Unit, so the extra lambda adds nothing. I can pass its result straight in as the onClick argument. The comment about the route carrying the outfit id as its last path segment still matters, so I keep it above the call instead of inside a lambda that goes away. One subtle point: FavsOutfitNavigate is then called during composition rather than at tap time. I still need to look at it and confirm it only builds a closure and has no side effects when it is created.

FourCardsScreen opens getSharedPreferences("MyPreferences", MODE_PRIVATE) twice, as sharedPrefs and sharedPrefs2. The existing comment already says both calls return the same file, and that only the keys SAVED_URI and SAVED_URI2 keep the cards apart. So the second variable is only an alias. I drop it and read and write SAVED_URI2 through sharedPrefs. The key strings stay exactly as they are, so images already saved under either key still load. I reword the comment so it no longer speaks of two calls.

The toString() calls on imageData.name and outfitWithImages.outfit.name only make sense if the name could be null or not a string. ImageCardSaveName assigns a String from a MutableState<String> to imageData.name, so that field is probably a plain non-null String. If either name were nullable, removing toString() would no longer compile, because Text expects a String. Compiling will settle it. The same cleanup applies to ImageCard and OutfitCard in the other screens, so all four cards stay consistent.

In OutfitCardFav, the shape uses androidx.compose.foundation.shape.RoundedCornerShape and the image uses androidx.compose.foundation.Image, both written in full. I shorten them to RoundedCornerShape and Image. Before I do, I need to check that both are imported in this file and that no other Image type is in scope that would clash. I leave the MaterialTheme reference in the same Text call fully qualified for now. In OutfitCard, the forEachIndexed call ignores its index, so it becomes a plain forEach. The decode-and-skip behaviour stays the same: rows can still end up holding fewer images when decodeByteArray returns null.

There are a few more cleanups elsewhere. In SeasonSelectionOutfit, seasonIcons is declared first and assigned later, and that can become a single val. ImageCardSaveName keeps a temporary newName it never needs. In the location listener, currentLatitude and currentLongitude are read and never used. I remove them, but removeUpdates(this) stays where it is, so only the first fix is still taken.

None of this should change what the user sees, so tests should pin down behaviour rather than structure. Tapping an outfit card on the favourites screen should navigate to the edit route ending in that outfit's id. Choosing an image for the first card should write SAVED_URI, and the second card should write SAVED_URI2 in MyPreferences. Neither write should disturb the other key, and both should reload after the screen re-enters composition. Image and outfit names should render exactly as stored. Renaming an image should still update only its name.